The string helpers are scattered across several StringUtils classes in different packages, so the same small operations exist under different names. StorageManager should use the shared app-wide string helper, so that one consistent utility is used throughout the app.

StorageManager currently imports StringUtils from support.text and builds the cached audio file name with appendSuffix(audioId, ".aac"). The file is placed in the directory returned by resolvePath(audioGroupId). Other files are moving to one StringUtils in app.util; the settings screen, for example, switches from app.support. That class offers concat(a, b), which returns a + b. This is the same job as appending the ".aac" suffix. So I switch the import to app.util.StringUtils and call concat. Keeping the old support.text helper around just for this one call would defeat the consolidation.

The file name and path should not change. The file is still audioId followed by ".aac" under the resolved directory, and the write logic stays untouched. If appendSuffix did anything beyond plain concatenation, such as skipping an existing suffix, that behavior changes here, so I want to check it. Other callers of support.text.StringUtils still need a look before that class can go. A test should confirm the saved file name is exactly audioId plus ".aac".